The pay dialog's WebView loads any link a page navigates to, including other sites, and those sites then run inside a view that exposes the game's JavaScript interface. Links to other sites should open in the external browser. Only pages from the payment site should stay in the dialog.

Right now the fallthrough branch of shouldOverrideUrlLoading, the one after the special-case handling that can log "shouldOverrideUrlLoading2 Exception", calls view.loadUrl(url) for every remaining URL. That means any third-party page the payment flow links to ends up inside this WebView, next to the kfgame interface it carries. That is the wrong place for foreign content. I want to compare the host of payViewUrl with the host of the requested url. When they differ, I'll hand the url to the system with an ACTION_VIEW intent started from U8SDK.getInstance().getContext(), and return true so the WebView stays on the current page.

There are edge cases. Uri.getHost() can return null for a malformed or scheme-only payViewUrl, and I should check how payViewUrl is set. The context may not be an Activity, so startActivity could need FLAG_ACTIVITY_NEW_TASK, and it can throw if no app handles the intent. I'll catch that exception and log it. Tests should check that a same-host link loads in the view, a different-host link launches a browser intent, and a link that no app can handle doesn't crash.